In the CSJ ad adapters, the first active download callback reports progress before it reports that the download started. Listeners therefore get a progress event for a download they have not yet been told about. Start should come before any progress, on every ad type.

Right now, in TapCSJSplashInnerAd's onDownloadActive, the progress call runs first and fires when currentBytes is above zero. The isDownloading.compareAndSet(false, true) check that fires onDownloadStart only runs after it. On the first active tick with bytes already flowing, the listener sees progress and then start. The reward video, express feed, native feed, interstitial and banner adapters have the same ordering, and I'll fix them together so all formats behave alike.

The fix is to move the compare-and-set start block ahead of the progress guard. It is not to make progress wait on isDownloading. That way the zero-byte and unknown-total filtering stays as it is, and start still fires even when progress is dropped. A resumed download after pause or failure, which probably resets the flag, also gets start before progress. A test should drive a first onDownloadActive with bytes above zero and assert that start is recorded before progress. It should also check that a later callback sends only progress.